The dashboard screen registers a connectivity-change listener every time it is created but never unregisters it. Each time the screen is recreated or closed, a receiver is left behind, which leaks the activity and can stack up duplicate network callbacks. The listener should be released when the screen goes away.

Right now onCreate builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and passes a fresh, anonymous NetworkChangeReceiver instance to registerReceiver. Nothing keeps a reference to that instance, so it can never be unregistered. After every configuration change or relaunch of DashboardActivity, another receiver stays registered against a dead Context. Android will probably also log a leaked IntentReceiver warning when the activity is destroyed.

The fix is to hold the receiver in a private field, networkChangeReceiver, created once per activity instance. onCreate registers that field, and onDestroy calls unregisterReceiver on it next to the existing tearDownCast and FeedbackDialog.dismissDialog cleanup. I pair it with onCreate/onDestroy rather than onStart/onStop so the lifetime matches the current registration point and connectivity updates still arrive while the screen is in the background.

One edge case: unregisterReceiver throws if registration never happened. So I need to check that no early return in onCreate can skip registerReceiver before onDestroy runs. A test should recreate the activity, for example by rotating it, and assert that only one receiver stays registered and no leak warning appears.